The two party-invitation requests in the toast dialog, accepting or refusing a join request and answering an invitation, still call the backend over plain HTTP on port 80. They should use HTTPS on port 443, consistent with the other screens making the same calls.

In ZujuToastActivity, the handlers for addPeopleForParty (sending isRefuse) and agreeInvitationPeoPle (sending isAgree) each pass a hard-coded URL string to HttpUtils.Post. The scheme and port are baked into that literal. So when the backend moves to HTTPS, every such string has to change. The same endpoints are called from ReplyZujuActivity and MessageFragment, which get the same switch. I want this dialog to match them and not keep using the old scheme.

The code suggests pulling a shared base URL into one constant. That would be the better long-term fix, but it would touch every caller. Here I only change the scheme to https and the port to 443, and leave the host, path, parameter map and callbacks exactly as they are. The explicit 443 is redundant, but it matches the other call sites. Several more screens hold similar literals, so I should search for any http endpoint still left. I should also check that HttpUtils accepts HTTPS without extra configuration. A test should confirm that both requests go to the https URL with unchanged paths and parameters, and that onSuccess still handles the response as before.